The app encodes user mode as bare integers spread across many classes: 1 means driver and 2 means pedestrian, and the mode parser also returns 0 when the value is unrecognised. The sign-up screen, the menu, the trip restore, the response parsing and the deep-link helper each check these literals directly, so their meaning lives only in comments. I want every mode check and assignment to use the named mode values, so the code reads clearly and the meaning stays consistent.

In the sign-up fragment, `mode` is compared against the literals 1 and 2. Mode 2 hides the car step icon and its separator. Mode 1 picks the driver wording for the missing-address dialog, and it also decides whether the flow moves on to the car step or finishes sign-up. Every other class that deals with mode follows the same habit. ParseUtils returns 1, 2 or 0. The response classes, SelectModeFragment, MenuViewHolder, RestoreActiveTripOperation, PedestrianFragment, TripRequestUpdateEvent and DralaVikConnectHelper all use or hand out raw numbers. Only comments such as "1 = driver" explain what the numbers mean. `parseMode` is already annotated with `@Profile.Mode`, so Profile probably has an IntDef with named values, and the call sites just don't use them.

I'll put `Profile.MODE_DRIVER`, `Profile.MODE_PEDESTRIAN` and `Profile.MODE_UNDEFINED` in place of the literals everywhere. I'm doing it this way, not with an enum, because the ints are parcelled and stored and passed through existing signatures, so a plain int refactor keeps the wire and storage format unchanged. The constants have to keep the values 1, 2 and 0 exactly. Otherwise saved or parcelled modes would be misread, so I need to check their definitions in Profile. UserResponse needs a new Profile import, and other files probably need one too. Behaviour should stay identical, including the fallbacks where anything other than "DRIVER" maps to pedestrian. A small test should pin down `parseMode` and `formMode` round-tripping for both modes and returning undefined or null for unknown input.